When a button cell in the grid is tapped for a mailto link, the app asks for a generic send (ACTION_SEND) and not a send to that address (ACTION_SENDTO). If no app can handle a tap's Intent, the click throws and the app can crash. A mail link should open a mail composer addressed to the recipient. When nothing can open the link, the user should get a message instead of a crash.

In GridItem1's click handling, a URL starting with "mailto:" that does not start with "HTTP" builds an ACTION_SEND Intent with the mailto URI as its data. ACTION_SEND is meant for sharing content through extras, so it is the wrong action for an addressed mail URI. ACTION_SENDTO with the mailto data is what mail clients resolve. The sms branch already uses ACTION_SENDTO with "smsto:", so mail should match it. The web view screens have the same mailto handling, so they need the same action change to stay consistent.

The second problem is that getContext().startActivity(in) has no catch. If no activity resolves the Intent, the exception escapes the click listener. I'll wrap the call and show a long Toast on failure. Catching broadly covers ActivityNotFoundException and any other start failure. The toast text is about a missing mailbox, but it shows for any failed start. A test should check that a mailto tap produces ACTION_SENDTO with the same data. It should also check that, with activity checking on, an unresolvable tap starts nothing and shows the toast.